When a newspaper page or the single-column reader is laid out again at a different width, for example after a parent resizes it, the article views are built a second time on top of the first set. Articles with films end up with two (or more) movie players stacked in the scroll view, which is visibly wrong and probably plays or buffers twice. A page should always show exactly one player per film, whatever width it is laid out at, both on the front pages and in the single-column reader. A test should cover both screens.

Both layout engines end their work in a successUi block that builds the article's child views. StandardLayoutEngine calls createViews on every column component, placing each at its frame's origin. SingleColumnLayoutEngine does the same for its one column component. Both then set the scroll view's contentSize from the measured width and the computed height. Whatever createViews returns is discarded. So the engine has no handle on the views it put into the scroll view, and when a new width triggers another layout pass it cannot take the old ones out. The old views stay as children and a fresh set is added next to them. A MoviePlayer is one of those children, so every relayout adds another player.

The fix I want is for each engine to remember what it created. I'll keep the result in an articleViews property. In the standard engine that means flatMapping createViews across the column components, and in the single-column engine it means taking the single component's result. Before a later pass builds new views, the engine can remove the ones it remembered. I still need to check that createViews really returns the views it attached, and where removal happens relative to the CancelException paths. A cancelled layout should neither drop views it never replaced nor leave half a set behind.

I could instead strip every MoviePlayer, or every child, from the scroll view before rebuilding. That is blunter. The scroll view may hold children the engine does not own, and deciding by type would miss other duplicated views such as images. Tracking exactly what this engine created keeps ownership clear. It also applies the same way to both engines, which share the same successUi structure.

The test checks the effect from the outside. In the existing aPageDrawsItsArticlesWhole test, the front page's tour article has a film. I'll wait until the page has exactly one MoviePlayer child, narrow the view, and assert there is still one. The second half opens the reader with ContrarianSingleColumnFragment.showForColumn for page-2's Center column and the article-night-session article. It waits for that fragment to be the last screen, looks up its ContrarianSingleColumnScrollView by R.id.single_column_scroll_view, and runs the same wait, narrow and assert. The test gets a new name to match this wider scope.

Two helpers keep the test readable. The first, players, counts the direct children of an NYScrollView that are MoviePlayer. That works for both scroll view types, so I need NYScrollView and MoviePlayer imported, and NewsStyle for the reader's column. The second, narrow, sets the view's layoutParams width to 90 less than its current measured width, as a parent would. Its wait is the subtle part. Waiting only for measuredWidth to change is not enough, because the layout task is asynchronous. So I also wait until contentSize.width equals the new measuredWidth, since the engine sets contentSize in the same successUi block, right after it creates the views. Only then is the count of players meaningful.

The first count also has to be a wait rather than an immediate assertion, because the initial layout may not have finished when the page is fetched. After narrowing, the exact assertion of one player is the real check. Two would mean the old set leaked, and zero would mean removal went too far or ran after the new views were created.